Connection stores its creation time in a field named `id`, and a comment in getTimestamp explains that the id doubles as the timestamp. Anyone reading the class is misled about what the value means. The field and constructor parameter should be named for what they actually hold.

Connection takes a long called `id` in its constructor and keeps it in a field of the same name. getTimestamp returns that field, and it needs a comment to explain that the id is really the timestamp. Nothing in the class uses the value as an identifier, so the name just misdirects readers. I'll rename the field and the parameter to `timestamp` and drop the comment, since the code now says what it means. Behaviour does not change: the same value goes in and comes back out.

This goes along with clearing up RouteEndpoint, whose `address` and `protocol` names are mismatched to what they hold; there they become `type` and `host`. Callers pass the constructor argument by position, so they probably need no edits, but the call sites are worth a look to confirm each one really passes a time. A test should build a Connection with a known long and check that getTimestamp returns it unchanged.